The helper that sizes a list to fit all its items gets the height wrong when it runs before the list has been laid out. The list's width is still zero then, so every item is measured against zero width and text wraps badly. Lists set up in onCreate should get the correct height right away.

The method adds up the height of every adapter item by inflating each one with getView and measuring it. For the width it uses an AT_MOST spec built from listView.getWidth(). If this is called before the first layout pass, typically while the screen is being set up, getWidth() returns 0. Items are then measured against a zero-width limit, so text wraps onto many lines or collapses, and the total height is wrong. The method probably then applies that total to the list's layout params, so the wrong height sticks.

I keep the real width whenever it is positive. When it is not, I fall back to the display width from the list's resources. That is an upper bound rather than the exact width, but AT_MOST treats it as a limit, so it is far better than zero. I prefer this to deferring the work to a layout listener, because the fallback keeps callers synchronous and unchanged. Padding and margins are not taken off the screen width, so the fallback can slightly under-count wrapping. Callers elsewhere probably need no change. A test should call the method on a list that has not been laid out and check that the height is positive and matches the items measured at screen width.